Toast calls across the activity code are cluttered with explicit casts to Context. InviteActivity, PowSavActivity, QmpInforActivity and the invite callbacks all pass an activity into ActivityLauncher.showToast through such a cast. Each file also imports android.content.Context only for that cast. The casts add noise and suggest a type mismatch that isn't there. Clean this up without changing any toast text or when toasts appear.

Every call to ActivityLauncher.showToast in these activities and callbacks wraps its first argument in (Context). In InviteActivity that argument is `this`. In the callbacks it is `activity`, `parent.activity` or `parent.parent.activity`. An activity is already a Context, so the cast is redundant as long as the activity fields are declared with an activity type. Those field declarations aren't part of what I'm editing, so I still need to check them. If any field is typed loosely, say as Object, the cast isn't redundant, and dropping it would break the build. The simplest fix is to pass the value straight through and delete the now-unused Context import in each file. I'd rather do that than add a wrapper or overload, which would only move the noise somewhere else.

Nothing else in these files refers to Context, so each import can go. In InviteActivity, ClipData, ClipboardManager and the other imports are still used. Behaviour must stay identical. The same messages should show under the same conditions, such as the login check, the empty invite code, the self-invite case and the power-save warning. A compile of the module is the main check. A light UI test could confirm that one of these toasts still appears with its exact text.